Looking up a user by email currently matches any stored address that merely contains the given text, ignoring case. When both ann@example.com and joann@example.com exist, lookups for ann can hit the wrong account or fail, which affects login, logout, OTP creation and verification, locking and deletion. Email lookups should match the whole address, still ignoring case. Deleting a non-existent email should return a "no user found" message, not crash. Logging in by mobile number should still pick up the user's profile type.

Every exact-user lookup here goes through findByUemailContainingIgnoreCase, which the repository turns into a case-insensitive substring query. The method returns a single User, so once one address is contained in another, as ann@example.com is in joann@example.com, the query matches several documents. It then probably either throws or hands back whichever comes first. It also means a fragment like "ANN@example" resolves to a user today. None of that fits findByUemail, findByEmail, findByUemailOrUmobile, userLogout, findByLocked or deleteUserByemails, which all mean "this exact account".

Trimming or lower-casing the input before a plain findByUemail would break users stored with mixed case. I'm instead renaming the repository method to findByUemailIgnoreCase, which keeps case-insensitivity but anchors the match to the whole value. Renaming rather than adding a method means every caller has to move, including UserOtpService. That service's createUserOtp also needs a null check, because an unknown email no longer finds an accidental partial match and would otherwise throw. Whether the derived query escapes regex characters such as the dot probably deserves a quick check. emailLike is meant to stay a partial search, and what backs it still needs a look so it isn't affected. In deleteUserByemails a missing user now returns a "No user found" message instead of throwing on u.getId(). In usersByUemailAndPassword the profile type is looked up by the argument, which is a mobile number when the user logs in by phone. Using u.getUemail() fixes that.

Tests should store both ann and joann in the account, login, lock and OTP scenarios. They should check that a partial email no longer resolves while a full address in different case does. They should check that deleting ann leaves joann, that a second delete reports no user, that an OTP for an unknown email is refused, and that login by mobile returns the "parent" profile type.